On this detail page the image area is sized from the screen height, so on a portrait phone the box is wider than the screen. For example, a 1920-tall screen gives a box 1920 wide. The image area should fit the screen width and keep the same proportions. Separately, the page swallows every key press, not just Back. Keys other than Back, such as volume and menu, should work normally again.

The layout setup takes picLayout's LinearLayout.LayoutParams and sets width to screenHeight and height to screenHeight*0.65. In portrait, height is the long side, so the picture box overflows horizontally. The intent is clearly a wide box that fills the screen. I'll base both sides on screenWidth and keep the 0.65 ratio, so 1080 gives 1080 by 702. Using match_parent for the width is an option, but the height still needs a concrete number, so I'll stay with the existing screen-size values. Those are probably computed earlier from the display metrics, and screenWidth should be available next to screenHeight; I'll check that. The comment above the sizing needs to say width instead of height.

In onKeyDown, the else branch currently catches every key that isn't "Back with history", calls finish(), and returns true. So pressing volume up closes the activity. I'll split the branches. Back with webView history goes back. Back without history finishes. Anything else falls through to super.onKeyDown and returns its result. A test should check three things: Back with history navigates the webView and does not finish; Back without history finishes; any other key leaves the activity running and returns the superclass's value.